The creator-unlock click tracking on the Yeluoli topic page no longer lines up with the revised `convertCreator` parameters, which now describe category metadata. Both the single and ten-card unlock buttons should report the topic's activity name as the category name, so the analytics stay consistent with other screens.

In TopicThemeActivity, both unlock click handlers (the single pull with isMonthBilling = false and the ten-card pull with isMonthBilling = true) build an IP resource through YeluoliHelper.getIpResource. They then call convertCreator(name = name), where name is mTopicBean?.activity_name with "叶罗丽专题" as the fallback. The creator conversion's parameters are being renamed to category terms. ThemePreviewActivity moves from source_id/source_name to categoryId/categoryName, so a `name` argument here is probably no longer accepted, or it means something different.

The fix is to pass the same string as categoryName in both places. The fallback, the vibration and the isPlayEnd checks stay as they are. I'm not supplying a categoryId because this page has no obvious topic id at hand. I should check whether convertCreator defaults that parameter, or whether it ought to be filled in. Any test should confirm that both tracked events carry the activity name, or the fallback when the name is null, in the category-name field.